The ad manager's loading code is cluttered with explicit casts that the compiler and IDE flag as redundant: the result of the ad factory is cast to MediationAd, and entries from a channel's eCPM info list are cast to ecpmObj. I want these casts gone so the code reads cleanly and builds without redundant-cast warnings, with ad creation and eCPM ordering behaving exactly as before.

Right now, when a custom ads adapter exists for a channel, the code calls factory.create() and casts the result to MediationAd before setting networkName, initialized and adPool. In the eCPM path, it builds EcpmValue entries by casting each element of getEcpmInfoList() to ecpmObj before calling getEcpm(), and later casts again to fetch the ecpmObj chosen by the sorted index. These casts probably only exist because the code was written before the list and factory had generic element types. The casts can only be dropped if the declared types already line up, so I need to check that getEcpmInfoList() is typed as a list of ecpmObj and that create() returns MediationAd or a subtype. If either returns a raw or Object type, the build fails and I must keep that cast.

I keep the (T) cast on factory.create() in the eCPM branch. Going from the factory's return type to the type parameter T is a narrowing step, so that cast is probably still needed, and removing it is out of scope here. The change should be purely at compile time: no field assignments, loop bounds or null checks on channel and customAdsAdapter change. A test should pin down that sorting by eCPM still picks the same channel and ecpmObj index pairs, and that created ads still get initialized and adPool set as they do today. A clean compile with no redundant-cast warnings in these spots confirms the rest.